The GIF writer still fetches pixel rows through the old row-reading call, while the other encoders now use the renamed row accessor. It should use the same accessor so it keeps building, and direct-colour images should still come out as red, green and blue planes.

Today the row loop in GifImageWriter calls dataSource.readRow. For indexed images it passes channel 0. For direct colour it passes 1, 2 and 3, one call per plane, with the source locked. Alongside this, the BMP, PNG IDAT and GIF decoder code are moving from readRow to putRow. The BMP encoder's three-channel path passes 16, 8 and 0 for the same three planes. So the first argument is probably now a bit shift into a packed RGB value, not a plane index. Keeping 1, 2 and 3 would compile but would pull the wrong bits.

I'll switch every call to putRow. The indexed row keeps 0. The three direct-colour planes use 16, 8 and 0, in that order, matching the BMP encoder. The setLocked call and the branch conditions stay as they are. Other callers of readRow in files I haven't touched still need a look. A test should write a small direct-colour image and check that the three written planes hold the red, green and blue bytes in order. It should also confirm that indexed output is unchanged byte for byte.